When the route summary screen opens, the wind mode always resets to "undefined legs only", and the global wind direction and speed fields are not restored. Whatever the user entered last time is lost. The screen should restore the stored wind mode, direction and speed, in the user's chosen wind speed unit. It should keep the current default when nothing has been stored.

Right now the method that restores the route summary fields from prefs reads values like minFuel through SetEditTextNumberValue. It then hard-codes mGlobalWindUsing to 1, so the stored wind mode is ignored. The windDirection and windSpeed fields are never filled from prefs. The keys RouteSummaryWindUse1, RouteSummaryWindDir1 and RouteSummaryWindSpeed1 are probably written elsewhere, but that still needs a look. I'll read the int with a default of 1, so the "undefined legs only" behaviour stays when nothing is stored. Direction uses the same -1E06F sentinel as the other fields.

Speed needs care. The stored value is converted with NavigationEngine.convertWindSpeed from unit 1 to getWindSpeedUnit(). I convert only when the value is not the -1E06F sentinel, so a missing value is not scaled into a wrong but plausible-looking number. A test should pin down three cases: the empty-prefs defaults, the restored direction and mode, and a stored speed shown in a non-default unit.